Several preference keys and notification action names are written as raw string literals scattered across activities and the notification service. One typo could quietly split a value such as the VPN-connected flag, the check-IP ad counter or the booster timestamp from its readers. These names should each be defined once and shared. While here, clear out small leftovers like unused locals and redundant casts.

In ContentsActivity the VPN state is written under the literal "SharePreferenceVpnConnect", false on disconnect and true on a successful connect. Other code probably reads that flag too, so the readers and writers should refer to one shared name instead of repeating the string. Config already carries shared values such as CLICK_CHECK_CHECK_IP, so it is the natural home. That fits better than a local constant in each class, which would still let the copies drift apart. The same goes for "check_ip_ad_click" in CheckIpActivity, "BoosterTime" in NetworkBoosterActivity, and the four action strings switched on in NotificationConnectionService. For that switch, the Config values have to be compile-time constants (static final Strings) or the case labels will not compile.

The key text itself must not change, because existing installs already have values stored under these keys. Renaming one would reset the booster time, the ad counter or the connect flag. Anything that builds those notification action intents also has to use the same constants, and that still needs a look. Alongside this I drop the unused milliseconds local in the timer and pass MODE_PRIVATE in place of the bare 0 for the "start" preferences, which is the same value. A test should check that each constant equals its old literal, and that connecting and disconnecting still flips the stored VPN flag.